After fresh weather data is fetched and saved in the device list screen, the displayed weather still shows what was loaded when the screen was created, so users see stale information. The refreshed record should appear right away. Leaving the screen should also stop the periodic background work it started.

In the handler case that inserts a new weather record, setWeather() reads from the weathers field. That field was filled in onCreate. The existing comment even admits it isn't the just-inserted record, so the UI stays stale until the activity is recreated. The simplest fix is to reassign weathers from dbManager.getWeather() right before calling setWeather(). That reuses the same source onCreate already uses, and I don't need to thread the new record through by hand or change setWeather's signature.

Separately, the activity runs a timer and posts message 11 to the handler. Neither is torn down, so they probably keep firing after the activity is gone and hold references to it. I'll add onDestroy that cancels timer if it is non-null and calls removeMessages(11) before super.onDestroy(). A test should check that the shown weather matches the newly inserted record, and that no ticks arrive after destroy.